The numerology screen reads the logged-in user through the application's account accessor, but it needs the user's person record (birthday and related data) to work. Since account and person are being kept apart, the screen should read the person record, including when the birthday screen returns.

Right now, if the user is logged in, the activity assigns `person` from `MyApplication.getInstance().getUserAccount()`. When that value is null or `isValid()` fails, it leaves the views unbound and waits for the birthday screen. In `onActivityResult`, a `RESULT_OK` for request code 1 reads `getUserAccount()` again and calls `setupViews()`. The screen only cares about the person data, and the application singleton is probably being changed so that the account and the person are separate things. I'll switch both reads to `getUserPerson()`. Changing only the first one would let the re-read after the birthday screen return the wrong kind of object.

The control flow stays as it is. Not logged in still goes to `gotoLogin()`, and a null or invalid person still goes through the birthday path. The accessor needs to exist on `MyApplication`. Other activities that call `getUserAccount()` expecting person data still need a look. A test should cover three cases: a valid person binds the views straight away; a missing or invalid person defers binding until the birthday screen returns `RESULT_OK`; and after that return, `setupViews()` uses the freshly read person.